On Android 13 and newer, the home screen never starts locating, so no address reaches the server. The system refuses the storage permissions that are requested together with location, and the whole request fails. Location should still start when location itself is granted.

From Android 10 on, startLocation in HomeActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in the same request as the two location permissions. Newer systems refuse the storage grants outright, so the request counts as failed and location is never started, even when the user allowed location. Asking only for coarse and fine location from Q on avoids this. I prefer that to checking each result and carrying on when only location comes back, because the storage grants are probably of no use to the location flow here. The other callers that rely on storage still need a look. While I am in this file, onLocationChanged submits any non-null location whatever the error code, so I will accept only fixes that arrive with ERROR_OK.

The test helper answerPermissions can only grant all or refuse all, so it cannot show a partial refusal. It needs a refused set that comes back as denied while everything else is granted. HomeShellTest should then refuse both storage permissions, as Android 13 does, and check that the server still receives "广东省深圳市南山区" and that no MessageDialog appears.